The helper that reads the Getui push parameters (GETUI_APPID, GETUI_APPKEY, GETUI_APPSECRET) from the manifest meta-data builds the data object by calling its setters one by one. That ties this utility to the entity's mutator API. It should fill the object from its id, key and security fields instead, and still return the same values as today.

Right now getGetuiMetaData creates a GetuiMetaData with new and calls setId, setKey and setSecurity, each with the result of metaString. metaString is given "" as the default, so a missing entry becomes an empty string. The coupling is to the setters. If the entity is probably meant to be a plain field holder, without setters or with different ones, this method is where things break. Rather than keep matching whatever mutators the class exposes, I put the three values into a JsonObject under the field names "id", "key" and "security". Then GsonHolder.getGson() deserializes that object into GetuiMetaData. This reuses the shared Gson instance instead of making a new Gson here.

The risk is that the mapping now depends on field names, not on methods the compiler checks. If a field is renamed, or has a @SerializedName that differs, the value silently ends up empty or null instead of failing to compile. I'll check how GetuiMetaData declares those fields. A test should pin that each manifest value reaches the matching field. It should also check that missing meta-data still produces empty strings, not nulls.